Every Robolectric test class that uses ShopServerRule carries its own copy of an @After method that closes the WebSocketManager socket. This is repeated boilerplate, and a new test that forgets it can leak a live socket into later tests. Socket cleanup should happen automatically for any test that uses the shop server rule.

Today each test class (FastDetailTest, LiveEventsTest, NetworkLossTest, AlertsTest, the take-out, checkout, booking and card tests) declares a ShopServerRule field and a separate @After stopSocket that calls WebSocketManager.getInstance().closeWebSocket(). The teardown belongs with the fake server's lifecycle. The rule already owns that lifecycle, so the cleanup is only reliable if it lives there too. I'll move the close into ShopServerRule's teardown, which probably sits in its after or finally block; that still needs checking. It should run before the server stops, so the socket doesn't see a dropped connection and start reconnecting. I'll also make sure it runs when the test fails.

With that in place, each test loses its @After method and its org.junit.After import. Files that imported WebSocketManager only for the teardown lose that import too. LiveEventsTest, NetworkLossTest and AlertsTest keep theirs, probably because they still use it. BankCardTest and OnlinePayTest keep @Before, so their Before import stays while the After and WebSocketManager imports go. A test should pin down that after the rule finishes, no socket stays open, even when the test body throws.